In WebViewActivity, the default WebView zoom is chosen by comparing the screen density against bare numbers such as 120, 160, 213, 240 and 320. These magic numbers make it hard to see which density bucket each branch is for. They are also easy to mistype. The check should say which density it means, and the zoom chosen for every density must stay exactly the same.

Right now the activity reads metrics.densityDpi and compares it to literal integers. 240 and 320 map to FAR, 160 to MEDIUM, 120 to CLOSE, 213 to FAR, and anything else falls through to MEDIUM. The comment above explains the fallback, but a reader still has to know Android's density buckets to understand each branch. The platform already defines these values on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV. Using those names makes each branch say which bucket it targets. I'm keeping them rather than adding my own local constants, because the platform's names are the canonical ones.

Behaviour must not move. DENSITY_TV is 213, so that branch maps the same way. The fallback for other values like 480 stays MEDIUM, and the comment still holds. I should check that the API level the project builds against defines DENSITY_TV and DENSITY_XHIGH. A test should pin the zoom for each of the five listed densities, plus one unlisted value that should give MEDIUM.